When a payment request on the order payment screen comes back with the "login expired" error code, the screen does nothing: the user is not logged out or told why, and is left stuck on a payment page that cannot go through. Other screens already send users back to log in when their session has expired. The payment screen should do the same, in line with the payment presenter's current interface.

The payment screen makes a new PaymentPresenter for each method and passes the trade record id with method code "5", "6" or "7". The WeChat branch only sends the request when orderId is not empty. The presenter's contract has probably been reworked along with the other presenter contracts being renamed here. Its request entry point is now loadAppPay, and the view interface adds a callback for error code 100. Because this activity implements that view, it has to provide onErrCode100, or it no longer compiles. The pay calls also have to move to the new method name. I keep each branch's codes and guards exactly as they are, since only the name changes.

For the handling itself, I use AppSettings.logoutIfLoggedIn with the error message and the context mode 3, the same helper other screens use for code 100. Reusing the shared helper keeps the behaviour the same everywhere, and it probably already skips users who are not logged in. I will leave onAliPayInfo empty as it is. The activity is also now launched through OrderNewPayActivity.launch from the recommend-course screen, so the static entry point needs a look. A test should check that each method still sends its own code with the same trade record id, that WeChat with an empty orderId sends nothing, and that a code-100 reply reaches logoutIfLoggedIn with the message and mode 3.